The items adapter no longer fits the code around it. The shared filterable list adapter base now needs the view holder type as well as the item type. The items view holder now exposes its select, favorite and change-color callbacks as assignable properties instead of setter functions. Screens still want to register handlers in the short `setOnSelect { }`, `setOnFavoriteClicked { }` and `setOnChangeColorClicked { ... }` style. The adapter should build again with every callback still reaching the items.

Today `ItemsAdapter` extends `FilterableListAdapter<ItemUIItem>`, but the base class is now generic over the item and a `RecyclerView.ViewHolder` subtype. `onCreateViewHolder` already returns a plain `RecyclerView.ViewHolder`, so that is the second type argument I supply. The adapter's `onSelect`, `onFavoriteClicked` and `onChangeColorClicked` setters forward to `itemsViewHolder` through `setOnSelect { }`-style calls. The holder's companion now holds these as vars, so I assign the wrapping lambdas directly. Each lambda still reads the adapter property when it is called, so later reassignments take effect, and assigning null leaves a lambda that does nothing.

Callers want the trailing-lambda setters on the adapter. The catch is the JVM signature. A member `setOnSelect((ItemUIItem) -> Unit)` erases to the same signature as the property setter for `onSelect`, because nullability is erased. Renaming the properties would break every caller that assigns them. So I keep both and give the functions a distinct `@JvmName` while keeping their Kotlin names. Each function just assigns the property, so there is one path into the holder. `CategoriesAdapter` needs the same treatment, and there `isCustomizable` is now read as a property.

The holder callbacks live on a companion shared by every holder. If more than one adapter is alive, the last one to assign wins. I am not changing that here, but it probably needs a look. A test should check several things: calling `setOnSelect { }` and then reassigning `onSelect` routes clicks to the newer handler; setting null stops dispatch; and all three listener forms reach the holder.